The fragments do not all send MQTT traffic the same way. The irrigation record fragment still calls `MqttPublisher` from the old `mqtt` package. Other fragments use `mqtt2.MqttPublisher`, and `FIStateFragment` uses `MqttEventDispatcher` with yet another set of method names. With three ways to post a message or change a topic subscription, it is hard to know which path a request takes, and hard to retire the older helpers. Every fragment should send and unsubscribe through `MqttEventDispatcher` in the `mqtt2` package. Each request must still reach the same topic with the same payload as before.

In the irrigation record fragment, `initView` is preceded by a call to `postTopicUnsubscribe(TopicPathsRoot.deviceStatusPath())` on `mqtt.MqttPublisher`. Three requests also go out through `postDelayedMessage`. The status request goes to `TopicPathsDevice15.basePath()`. The record query (`getIrriRecordTopic`) and the clear (`clearIrriRecordTopic`) go to `TopicPathsRoot.basePath()`. The topic routing is right and should stay as it is. What is wrong is the helper class itself, which comes from the legacy `mqtt` package while the topic-path classes already come from `mqtt2`.

`MqttEventDispatcher` in `mqtt2` already exists, so I will make it the single entry point. I will keep the caller-facing names `postDelayedMessage` and `postTopicUnsubscribe`, which `ISmartAFragment` and `IDeviceStateFragment` already use. That lets those fragments and this one switch by changing only the class name, with the same arguments. `FIStateFragment` is the one that uses different names (`subscribe`, `publish`). I will move it to the same two names rather than adapt everyone else to its names.

One thing in that fragment needs care. Its comment says "re-subscribes", yet the call becomes `postTopicUnsubscribe`. I should check what the dispatcher actually does for that call before I settle the naming, and I should not change the behaviour here.

Other callers of both `MqttPublisher` classes probably exist in fragments I have not touched yet. I need to search for them, and only once none remain can the old classes be removed. I also need to confirm that `MqttEventDispatcher.postDelayedMessage` keeps whatever delay or queuing the old helper applied.

A test should pin down three things for this fragment. Init posts an unsubscribe for the root device-status path. The status request goes to the device-15 base path. The record request and the clear request go to the root base path, carrying the expected `msgType` values.